Several mob heads wipe out effects and abilities that they did not grant. When a Pufferfish head wearer leaves water, any water breathing is removed, including a potion the player drank. The Vex phase strips every invisibility after three seconds, including a potion's. When the Parrot head cleans up, it takes away flight the player got from another source, such as the Bee head. Other heads behave the same way with fire resistance, speed and similar effects. Each head should remove only what it granted, so players keep the potions and abilities they got elsewhere.

Today the head listeners call removePotionEffect or setAllowFlight(false) without checking where the effect came from. PufferFishHead removes WATER_BREATHING whenever a wearer moves outside water, even though it grants the effect as a 999999-tick ambient effect. VexHead schedules a task three seconds later that removes INVISIBILITY outright. ParrotHead's cleanup clears flight if the head granted it or if flight is merely allowed. BlazeHead and PandaHead behave the same way.

A Bukkit effect does not record its source, so I need a signature to tell them apart. A potion lasts at most 8 minutes, which is 9600 ticks, while the heads use 999999 ticks. For Pufferfish, a duration above 9600 therefore means the effect is the head's. Vex grants a short ambient invisibility that is no longer than the phase itself, so the check there is isAmbient and a duration of at most 20*3. For Parrot, the isFlying map already tracks what the head granted, so flight is removed only when wasFlying is true. The quit handler should take that flight back too, or the player keeps it after rejoining. Keeping a separate set of granted players would also work, but the duration check needs no new state and survives restarts.

Edge cases: a command-given effect longer than 9600 ticks would still be removed. I accept that risk. A potion drunk while wearing the head is overwritten by the longer head effect, which is a separate issue.

The tests in this file should pin down three cases. For Pufferfish, the wearer steps out of water while holding the head's effect and loses it, then steps on land with a 3600-tick potion and keeps it. For Vex, after the phase the player drinks a 3600-tick invisibility potion and still has it 60 ticks later. For Parrot, a fresh player who has allowFlight from elsewhere keeps it through a PlayerItemHeldEvent. The passive-head tests should also check that a player who never wore a head keeps all own potions through the heads' checks and through quitting.